The navigation bar service is hard to read because many locals are throwaway names with numeric suffixes, such as appNavigationBar1, appNavigationBarVo1, appNavigationBars1, appBarSeries1, appBarSeries2 and appSeriesCourse1. The injected FmCourseMapper field is named fmcourseMapper, which does not follow the project's camel-case convention. A reader has to trace each variable to learn whether it is a parent bar, a child list, a query object or a loop element. Please give these identifiers names that state their role, so the code is easier to review and maintain. Behaviour must stay exactly the same.

When the service builds the bottom navigation bar table, it loops over the top-level AppNavigationBar entries and turns each one into an AppNavigationBarVo. It then asks appNavigationBarMapper.listByParentId for that entry's children, converts them with getBarChildrenVos, and attaches the result only when the list is non-null and not empty. The names for the loop element and its VO are appNavigationBar1 and appNavigationBarVo1, and the child list is appNavigationBars1. That last name is one character away from the outer appNavigationBars, which is easy to misread. I plan to use parentBar, parentBarVo and childBars, because those names state the parent/child relationship directly.

In listByParentId, when the looked-up bar has type "2", the method builds a fresh AppNavigationBar with type "7", del "0" and status "0". That object serves only as a filter for selectAppNavigationBarList. Calling it appNavigationBar1 next to a real appNavigationBar hides that purpose. fmBarQuery says it is a query for type-7 bars, which the surrounding code probably treats as FM bars.

The series-loading method builds an AppBarSeries filter called appBarSeries and stores the result in appBarSeries1. It then iterates with appBarSeries2. Three near-identical names cover a probe object, a list and an element. I'll rename the list to barSeriesList and the loop variable to barSeries, and I'll do it in both branches: the type-"7" branch, which builds AppFmBarSeriesVo, and the else branch, which builds AppBarSeriesVo with a title. Both inner loops over appSeriesCourses use appSeriesCourse1 beside the appSeriesCourse filter object. seriesCourse is clearer for those loop variables. The appBarSeries filter and the appSeriesCourse filter keep their names, since the new names for the list and loop elements already tell them apart.

The field fmcourseMapper becomes fmCourseMapper. It is private and @Autowired. As far as I can tell, Spring resolves it by type, and the class has only one FmCourseMapper field, so the rename should not affect injection. The one case to check is a name-based qualifier or a second bean of that type. I also need to confirm that no reflection-based test sets the field by its old name. Every use inside this class has to change together, including the selectFmCourseById call in the FM branch.

I am deliberately not restructuring anything. The long chain of type-string comparisons, the per-row mapper calls and the duplication between the two series branches all stay as they are. Merging or extracting them would change control flow. It would also make this rename harder to verify as behaviour-neutral. Every comparison, every setter value ("0", "7") and the emptiness check on barChildrenVos stay the same.

A test for this should pin down unchanged output. With mocked mappers, the table rows should contain parents with children attached only when a child list is returned. A type-"2" parent should route to the type-"7" status-"0" del-"0" query. The FM branch should fetch each course through the FmCourseMapper bean, so the autowiring still works under the new field name. A context-loading test would catch an injection failure.